The login-details message a manager shares with a team member has the app download link written into the text with a fixed domain. When the app points at a different server, recipients get the wrong link. The link should follow the app's configured base domain.

In ManagerTeamListAdapter, the share text built for a team member combines the member's user id and password with a download link whose host is typed straight into the string, ending in "/downloadapp.jsp". Everything else the app talks to presumably goes through the server-interface URLs class. So this message drifts whenever the configured domain differs from the literal. That happens across builds, and again if the server moves.

I'll import URLs and build the link from URLs.getBaseDomainURL() followed by "/downloadapp.jsp". The rest of the message stays word for word. I'm not adding a new constant just for the download path, since one call site doesn't justify it. I need to check whether getBaseDomainURL already ends in a slash, so the link doesn't end up with a double slash. A test should build the share body and assert it contains the configured base domain followed by "/downloadapp.jsp". That way it fails if someone types a host back into the string.